The interface passed to `Task.create` has the meaningless name `Task2`. It reads like a second version of `Task`, not as "the thing that produces a task's result through an emitter". Callers like the message storage should use a name that says what the interface is for.

In the message-count code, `MessageStorage` builds one or two tasks. When `storage == dbStorage` it builds two, and otherwise one, with slot 0 always counting from `memStorage`. Each task is made by passing an anonymous `Task2<Integer>` to `Task.create`. That anonymous class implements `run(TaskEmitter<Integer>)` and forwards a `countMessages` callback into the emitter. The interface is really a source of values for a task, but its name suggests a second `Task` type. I am renaming it to `TaskSource`, in line with the `TaskEmitter` and `ResultMapper` naming in the same package.

This is a pure rename. `run` and the emitter contract stay the same, so behaviour does not change. The interface declaration itself, `Task.create`'s signature, and every other place that imports `Task2` have to switch too. I still need to search the project for the remaining uses. No new test is needed beyond confirming everything compiles and the existing count behaviour still passes.